Null checks and equality tests across the invoice code go through a local helper whose methods have inconsistent names (equal, isEqual, areEqual). They should use one standard Kotlin runtime helper, with identical behaviour, so comparisons read the same everywhere and the local helper can eventually go.

In the remove path of MapEntrySetBase2, the code looks up the entry's key with map.indexOf. If the key is found, it calls Checks.checkNotNull on map.values. It then compares the stored value with entry.getValue() using Checks.equal. It calls removeEntry and returns true only when both the key and the value match. The same helper shows up elsewhere as Checks.isEqual and Checks.areEqual, so one idea has three spellings. I am moving this file, and its siblings, to Intrinsics.checkNotNull and Intrinsics.areEqual from the Kotlin runtime. This keeps each call site a one-for-one swap without reshaping the surrounding logic.

The semantics must not drift. Intrinsics.areEqual treats two nulls as equal and never dereferences a null. The existing Checks.equal probably does the same, but I still need to check that. An entry with a known key and a different value must still return false and leave the map alone. After every caller is migrated, I need to check whether Checks has any remaining users before removing it.

A test should pin down three cases:
- A matching key and value removes the entry.
- A matching key with a different value returns false and leaves the size unchanged.
- An entry whose stored value and given value are both null is removed.